The video composer list in the editor's composition tool no longer fits the rest of the codebase. It still uses the old composition part type, the old option-item binding signature and the old error-message constants, while the timeline, the option items and the string resources have moved on. It should work with the current media-track parts and item base class, and it should show proper localized messages when no video picker is installed or a picked video is not supported. The composition tool has to keep building and keep showing the right feedback to users.

Right now VideoComposerView wraps each part of the composition in a VideoItem built from a CompositionPart, and it takes its thumbnail from video.videoSource. VideoItemViewHolder overrides bindData(OptionItem?). Both toasts read from ErrorMessages: NO_PICKER appears when starting the picker throws ActivityNotFoundException, and UNSUPPORTED_MEDIA appears when a picked file is rejected. The composition settings now keep their parts as MediaTrack, and the view holder base class probably binds ItemBase, so this file is out of step on all three points.

The fix is mostly retyping. VideoItem takes a MediaTrack. MediaTrack still has to offer videoSource with getThumbnailImageSource(), and I need to check that. bindData takes ItemBase?, and the safe cast b as? VideoItem stays, so the add button and other non-video items still leave data null. For the messages I use resources.Strings, which now has videoNotSupported and noVideoPicker backed by real string resources. Those are int resource ids, so Toast.makeText picks the resource-id overload. Anything that depended on ErrorMessages text being a plain string needs a second look. I could keep ErrorMessages as an alias, but one resource-backed class for messages is cleaner and localizes properly. Other places that build VideoItem or read video.video probably need the same type change. The library panel now also calls categoryList and pushToolById instead of the unclear c0 and h0.

A Robolectric test should open the composition tool with a library category that holds one clip. It should tap the composer's last item (the add button) and check that the library panel opens. Then it should pick the category and the clip and confirm the composition grows to two parts. It should also drag a part to a new position and check that the order of the parts changes to match.